Loading the copy-trade config currently requires a result callback. Java callers that only want the config fetched, as the app does at start and as tests do before opening the copy-trade hub, cannot pass null without crashing. Both the project-specific and default fetches should accept a missing callback.

`fetchZalmeVikConfig(projectId, callback, projectSymbol)` and `fetchDefaultZalmeVikConfig(callback)` are `@JvmStatic` Kotlin functions whose `callback: JsonParseCallback` is non-null. When Java code passes null, Kotlin's generated parameter check throws before the request is sent. That happens even though the fetch may be worth doing only to warm the config. The default variant just forwards to the main one with -1L and a null symbol, so the two signatures must change together. Otherwise the default one would still reject null, or would fail to compile when passing a nullable value to a non-null parameter.

Making the parameter `JsonParseCallback?` is smaller than adding a separate no-callback overload, and it keeps one code path. I still need to check how the body uses `callback`. It probably hands it to a request helper, and that helper must tolerate null or be called with a safe call. Java callers keep working unchanged. A test should call the default fetch with null and confirm that the config still loads without an exception.